Glyph lookups through idRangeOffset in this cmap subtable come out wrong. The offset is measured from the wrong spot, so characters land on the neighbouring glyph ID entry. Mapping should follow the spec's rule for where idRangeOffset is counted from, so text renders with the right glyphs.

Right now each segment reads glyphCount, idDelta and then idRangeOffset, and records offsetBase as the reader position after that last read. That position sits just past the idRangeOffset field. The spec counts idRangeOffset from the address of the field itself, which is two bytes earlier. Every range that relies on idRangeOffset therefore resolves one 16-bit entry too far. The minOffset and bound computed from that base are shifted the same way.

I'll set offsetBase to the position minus 2, the size of the field just read. Then I'll derive offset and bound from offsetBase rather than re-reading the position, so the three values can't drift apart. I'll also correct the comment about the reference point. The lookup path probably computes indices from offsetBase relative to minOffset, so it should follow along, but it needs a look. The same mistake appears in the format 2 subheader parsers and other segment parsers, and they need the same fix. A test should map characters through a segment with nonzero idRangeOffset and check that the exact expected glyph IDs come back, not their neighbours.